The floating player's track list does not work against the standard RecyclerView support library. Wherever it refreshes rows, sets the list's orientation, scrolls to the playing track or reads which row was tapped, it calls methods whose short names are unclear and do not match the library's public API. The file probably does not build as it is. The list should behave as intended: when the track changes through next/previous or a tap, the old and new playing rows redraw; opening the list jumps to the current track; and a tap plays the row that was tapped.

The list code in FloatPlayer is easy to follow apart from the calls it makes. In both the tab branch and the story-list branch of the next and previous methods, it saves oldPos, moves the index, broadcasts the change, and then, if getInstance().listView is not null, calls listAdapter.c on the old index and on the new one. onListItemClick does the same for curPos/pos and prePos/pos. It relies on clicks coming only from rows that showList built. showList sets up the LinearLayoutManager with b(LinearLayoutManager.VERTICAL) and then calls listRecycler.a with the current tab's saved position, or with listPos. The ViewHolder's click listener gets its row index from d() and passes it to onListItemClick.

None of these names (c, b, a, d) is a public method of RecyclerView.Adapter, LinearLayoutManager, RecyclerView or RecyclerView.ViewHolder, so the file probably fails to compile against the real library. The intent is clear from context, though. c(pos) refreshes one row so the playing state can redraw. b(VERTICAL) sets orientation. a(pos) moves the list to a position. d() returns the holder's position in the adapter. I will replace each call with its real name: notifyItemChanged, setOrientation, scrollToPosition and getAdapterPosition. The unchanged setItemAnimator(new DefaultItemAnimator()) calls in showList already use the proper class name.

For the row refresh, I choose notifyItemChanged and not notifyDataSetChanged. Only two rows change state, one losing the playing mark and one gaining it. Targeted updates keep the DefaultItemAnimator change animation and avoid rebinding the whole list on every track change. For positioning, scrollToPosition fits better than smoothScrollToPosition. The list has just been built in showList, and an animated scroll across a long list when it opens would look wrong. For the click, getAdapterPosition is better than getLayoutPosition. onListItemClick indexes straight into tabLists and storyList, so it needs the data index and not whatever the layout last drew.

Some edges need a look while I am here. getAdapterPosition can return RecyclerView.NO_POSITION during a pending layout, and onListItemClick should probably handle that before using it as an index. The old-position variables could be -1 before anything has played, so I should check what notifyItemChanged does with that value in this library version. showList already scrolls only when the saved position is not -1. The refresh in the next and previous methods stays behind the listView null check, and the onListItemClick path still depends on showList having created listAdapter.

The same replacements are needed across the project, not only in this file. StoryDetailActivity calls adapter.c and layoutManager.b and uses the unclear af class where DefaultItemAnimator is meant. TingListFragment overrides d/a where onCreate/onCreateView are meant, and also calls d() for the activity and listView.a for scrolling. PrivateMsgDialogActivity calls layoutManager.a/b(true) for reverse layout and stack-from-end. Any other caller of these names needs the same fix, or the build will still break somewhere else.

A test should check the behaviour, not just that the file compiles. With the list showing, moving to the next or previous track should rebind exactly the old and new rows, so the playing indicator moves. Opening the list with a saved position, in either a tab or story mode, should leave that row on screen. Tapping a row should pass that row's own index to onListItemClick and start the matching track.